When the liveness check succeeds but the best image cannot be written, the activity still returns RESULT_OK. The caller then treats the check as a success and may try to read an image that does not exist. A failed write should come back to the caller as a canceled result instead.

Right now, when the status is FaceStatusEnum.OK and mIsCompletion is set, saveBestImage runs, then setResult(RESULT_OK), then finish(). saveBestImage takes only the "bestImage0" entry and writes it as JPEG at quality 80. An IOException is caught and only printed. So even when the write fails, the caller gets RESULT_OK, and the doc comment says so directly. The caller cannot tell a saved image from a failed one.

The smallest fix is to call setResult(RESULT_OK) first and then call saveBestImage, so a failure inside it can replace the result with RESULT_CANCELED before finish(). I prefer this to returning a boolean from saveBestImage and branching on it. The catch block already owns the failure, and a later setResult call overrides an earlier one. The doc comment has to say that a failed write now yields RESULT_CANCELED. Other failure modes in the write, such as a missing entry or a runtime exception, still need a look.

A test should force the image write to throw and check that the result is RESULT_CANCELED. A second test should check that a successful write still returns RESULT_OK.